Calling clearAnimator on the banner entrance view does not stop its sliding translationX animation. The 4000 ms slide keeps running and keeps moving the view after callers expect it to be halted, for example when the view is torn down or reset. clearAnimator should actually stop that motion.

The slide-in/slide-out effect is an ObjectAnimator on "translationX". It has keyframes from windowWidth through small dp offsets, holds at 0, then goes out to minus windowWidth. It is created as a local variable and started, so nothing keeps a reference to it. clearAnimator only calls getAnimation().cancel() and clearAnimation(). Those target the legacy View Animation framework, not property animators. getAnimation() probably returns null here, which throws into the catch block. Either way, the ObjectAnimator is never touched and keeps running.

I'll keep the animator in a field, mAnimator, assigned where it is built. In clearAnimator I'll cancel it first, with a null check, before the existing calls. That way it gets cancelled even if getAnimation() throws afterwards. Cancelling leaves translationX wherever it stopped, which I accept. Using end() instead would jump the view to minus windowWidth, which I don't want. If the animation is started again, the field just points to the newest animator. A test should call clearAnimator mid-run and check that translationX no longer changes.